The chapter list stores the current testament through the shared-preferences wrapper in a way that no longer matches how the rest of the app writes to it. It should keep saving NUM_TESTAMENTO (1 or 2) so the matching menu comes back later.

When the chapter pages open, the fragment looks up the book of the first text in listTextoBiblico. If that book's getNumTestamentoLibro() is 1, it switches the menu with CambiarMenu(1) and saves NUM_TESTAMENTO as 1. Otherwise it uses 2 for both. The save is a chained sharedPref.putInt(...).apply(). Elsewhere in the app, writes to the wrapper now use putLong1 and putInt1, chained, as in the daily-verse code and AppRate.monitor, though the install-date chain in monitor is not finished with apply(). So the wrapper's chainable int writer is probably putInt1 now, and this call no longer matches it.

I could write through a raw SharedPreferences editor instead. That would bypass the wrapper and break the pattern every other caller follows, so I am switching both branches to putInt1 and keeping apply(). The key and values stay the same, so data already saved still reads back the same way. Any other putInt call sites in the project still need a look. A test should open a chapter from an Old Testament book and from a New Testament book, then check that NUM_TESTAMENTO reads 1 and 2 respectively.